The back button in the local-play screen is wired through an external listener class, `dm`, whose name is unclear. It calls back into a public static `onBackClick` helper. That indirection is hard to follow and exposes a helper nobody else needs. The back arrow should plainly trigger the activity's own back handling.

Right now `initView` attaches `new dm(this)` to `ivLocalPlayBack`. The activity also exposes a public static `onBackClick(LocalPlayActivity, View)` that only forwards to the private `goBack`, which calls `onBackPressed()`. The static method probably exists only so that `dm` can reach `goBack`. That means a reader has to leave the file to learn what the back arrow does. A method reference, `this::goBack`, satisfies `View.OnClickListener` directly and keeps the handler private, so I can drop both the static bridge and the `dm` import.

The same pattern appears in MovieActivity, RecordActivity, PriVideoActivity and ImportVideoActivity, so I'm cleaning them up together. `dm` itself still needs a look for other callers before anyone considers deleting it. The behaviour should not change: a test should check that tapping `ivLocalPlayBack` still finishes the activity via `onBackPressed`.